When I run Auto Discover Nodes from a map's node menu and confirm the radios I want, they join the network, but nothing appears on the map I started from. The results window has a "current map" choice, yet picking it has no effect, so I have to place every discovered radio on the map by hand afterwards. I want the selected radios to show up on the originating map when that option is chosen. They should be laid out so they don't stack on top of each other, and any radio already on the map should not be drawn a second time.

Today the discovery manager built for an IP range takes only the two address arrays. When OK is pressed, it walks the selected indices of foundNodesList, builds a MapNodeModel from each entry in foundProperties, and hands it to GUIManager.addNode. Nothing places a view anywhere, and the manager has no idea which map opened it. The currentMap selection is never consulted in the OK path. The gap is plain: the map reference is lost at NodeMenuListener, which opens AutoDiscoverNodesView with no arguments.

I'll pass the map down the chain. NodeMenuListener hands myMap to AutoDiscoverNodesView, that view keeps it and passes it to the manager's constructor, and the manager stores it in a field. I'm choosing this over asking some global for the "active" map at OK time, because the user may have switched windows by then. The map the menu was invoked on is the one they mean. The other constructor, the one taking a function string, still leaves the field null. That is why the OK path must guard on map != null as well as on currentMap.isSelected().

In the OK loop I keep the existing addNode call and keep the model in a local. I only create a MapNodeView and call placeNode when the document's findNode on the radio's deviceAddress returns null, so a radio already on the map isn't duplicated. Positions start at (5, 5), and x advances by 100 only after a node is actually placed, so skipped radios leave no gaps. Each model is still added to the network whether or not it is placed; whether addNode itself tolerates an existing node probably needs a look. A test should check that with currentMap chosen, two new radios land at x 5 and 105, that an already-present address is skipped, and that with the option off or no map, nothing is placed.